SkipActivity uses bare literals where framework constants exist. It builds its store intents from the raw action string "android.intent.action.VIEW" and sets the grid layout manager's orientation with the number 1. Readers have to know the platform values to follow the code. It should say what it means using the named platform constants, with no change in behaviour.

In openStore, SkipActivity starts an activity with a VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, it falls back to the Play web page. Both intents are built from the literal action string. Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It only makes the intent searchable and readable. In the thumbnail setup, a GridLayoutManager with three columns is held as a LinearLayoutManager, and setOrientation(1) is called on it. The value 1 is LinearLayoutManager.VERTICAL, which is also what a grid defaults to. Naming it removes the guess about whether 1 means vertical or horizontal.

I'm keeping the declared type, the span count and the fallback logic as they are. This is a readability cleanup, not a restructure. A similar literal in the thankyou screen, the mode 0 passed to getSharedPreferences, is being replaced with MODE_PRIVATE as part of the same sweep. No new tests are needed, because behaviour is identical. A quick manual check that the store link still opens and the grid still scrolls vertically is enough.